The request-building code in ExitGameTask reads poorly. The constructor parameter is called `mac`. The JSON object is called `jsonStr` although it is not a string. Several one-use temporaries make the request harder to follow than it needs to be. Clean up the naming and the flow so the class is easier to maintain and matches the sibling request tasks. Behaviour must not change.

Today `getExitUrl` starts the task by passing an explicit empty `Void[]` to `execute`. The constructor takes an `Activity` named `mac`. In `doInBackground` a `JSONObject` called `jsonStr` gets a "token" field, which is empty when `SDKAppService.yxfUserInfo` is null and the user's token otherwise. The object is then turned into `mString`, an `impl` local holds the `GetDataImpl` instance, and `exitGame` is called with that string. Nothing here is broken. The names mislead, and the temporaries add noise. The sibling tasks (GetRedPointTask, GetLatestVersionTask, ClickPopupTask and others) are getting the same rename to `json` and the same inlining, so this file should match them.

I rename `mac` to `activity` and `jsonStr` to `json`. I call `execute()` with no arguments; for a varargs `Void...` that is the same as passing an empty array. I inline the string and the `GetDataImpl` lookup into one call. The token logic, the JSONException handling and the `res` default of "" stay as they are. Because this is a pure refactor, no new test is needed. A check that the exit request still sends the same token payload, including the empty-token case, would be enough.